The string helper used by our form checks has a name that reads as the opposite of what it does: a call like `isValidate(...)` leading to "请填写旧密码" looks backwards. Every input check should read naturally as "empty, so ask the user to fill it in". Validation behaviour must stay exactly the same.

In `checkInfo` here, the old, new and confirm password fields each go through `String.valueOf(getText())` into `StringUtil.isValidate`. When it returns true, a "please fill in" toast appears. So the helper really answers "is this blank?", and its name says the reverse. I'm renaming the call to `StringUtil.isEmpty` rather than flipping its return value. Flipping would mean adding or dropping a `!` at every call site, and missing one would silently break a form. Keeping the truth value the same makes this a pure rename. The mismatch check between new and confirm passwords doesn't change.

Whatever the helper counts as blank stays as it is, whitespace-only input included. The `StringUtil` declaration itself probably needs the new name. Every other caller has to switch too: login, registration, find-password, complaint. The token check after login needs it as well. A build will catch any I miss. Tests should pin down that `checkInfo` still rejects an empty old password and accepts filled, matching passwords.